PdfActivity is cluttered with casts the compiler no longer needs. The share callback casts its Integer argument to Number before reading the int. The view-model factory casts the ViewModelProvider result to AliOSSViewModel. Both casts should go, so the code reads plainly and matches the cleanup happening elsewhere, with no change in behaviour.

In PdfActivity, the share callback's invoke(Integer type) casts the Integer to Number and then calls intValue(). Integer already has intValue(), so the cast only hides the real type. The branching stays the same: 0 shares to WeChat, 1 calls shareImage, anything else does nothing. In the AliOSSViewModel factory, ViewModelProvider.get(AliOSSViewModel.class) returns its type from the class argument, so the (AliOSSViewModel) cast on the result is dead. Dropping both is enough, and nothing else in the class has to move.

The same cleanup goes through MainActivity's UserViewModel factory, the Lazy fields in RetrofitManager, SearchDeviceActivity and TextSeekBar, and the service factories. I'm doing it here too so the view-model factories stay alike. This is a source-only change, so there is no new behaviour to test. A quick check that sharing with 0 and 1 still takes the right branch, and that the view model still resolves, is enough.